The data usage screen crashes when an installed app's launcher icon is not a plain bitmap. This happens, for example, with an adaptive icon built from layers or with a vector icon. Every app's icon should appear in the usage list whatever kind of drawable it is. At present a single app with a modern icon can stop the whole screen from loading.

Right now, for each running app, DataUsageActivity calls loadIcon on the applicationInfo and casts the result straight to BitmapDrawable so it can pass getBitmap() to getBitmapIconByteArray. Adaptive icons and vector drawables are not BitmapDrawables, so that cast throws a ClassCastException and the loop dies. Checking instanceof and skipping the others would drop icons. The real need is a Bitmap from any Drawable, so I render the drawable myself. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it through a Canvas. Intrinsic width or height can be -1 for drawables with no natural size, such as a plain ColorDrawable, so I clamp each to at least 1 to keep createBitmap from failing. Bitmap icons still come out at their own size, so their stored bytes should look much as before.

The existing MainScreenToolsTest fixture installs fake packages with a bitmap icon. I'm changing it to give alternating uids an AdaptiveIconDrawable made of ColorDrawable layers, so both kinds of icon are exercised. A test should pin down that the usage list still builds with non-bitmap icons present and that each entry carries a non-empty icon byte array.